The icon and label lookups in ResourceUtil store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to tidy these helpers, along with similar spots elsewhere, without any change in behaviour.

In ResourceUtil, the icon lookup gets the application context through ApplicationProxy and takes its PackageManager. It puts the result of getApplicationIcon into a Drawable local and then returns that local. The label lookup does the same with a String built from getApplicationLabel(...).toString(). Neither local is used for anything else. Each of them only adds a name and a line between the call and the return. I'll return the expressions directly. The existing try/catch still returns null on any Exception, so failure handling stays the same. The NullPointerException that toString() throws on a null label is still caught there.

I'm making the same kind of cleanup in other classes: immediately-returned locals in PhotoManageActivity, NumberUtil and a dialog's onCreateView. I'm also renaming single-letter parameters and locals, such as i, f and s, in AndroidUtil and the upload processor. None of this changes behaviour. Any existing tests should still pass, and a quick check that both lookups return null on error would confirm that.